In the HTML report summary, the "Total files" and "Total bytes" rows read fields of the placement policy named rangeStart and rangeEnd. The values are correct, but the names imply a numeric range rather than dataset totals. That misleads anyone reading or changing the report code. The fields should be named for what they hold.

Today the summary table in HtmlReport fills "Total files" from policy.rangeStart and "Total bytes" from policy.rangeEnd. In PlacementPolicy's constructor those fields take total.counts[0] and total.counts[1] from statsCube.totals(). The javadoc says the same: copied from the first two entries of the stats cube totals. So the numbers are already right and only the names are wrong. Someone reading rangeStart beside a "Total files" label could easily think it is a bug, or use it elsewhere as a lower bound.

I am renaming the fields to totalFiles and totalBytes, not adding accessors or new fields. They are package-level finals, and a rename keeps the data and the construction path unchanged. Both files must change together. Other code in the package that reads rangeStart or rangeEnd still needs a grep. The byte formatting call, with its unitStyle == BYTES_DECIMAL test, stays as it is. No behaviour changes, so the existing report output is the check: a test should confirm that the rendered Total files and Total bytes rows still match the cube totals.